On the "my likes" list, a load-more request that returns an error response or fails outright leaves paging broken. The page counter has already moved on, so the failed page is skipped. The footer does not report a failure and gives no way to retry. Failed page loads should be recoverable.

The request callback in MyLikeActivity handles a non-success response by showing a toast with newData.getMsg(). onFailed calls super.onFailed(error). Both paths then stop the refresh spinner on srlCollect, and that is all they do. The page counter pageNoNum has probably already been incremented before a load-more request is sent. After a failure it stays advanced, so the next scroll asks for the page after the one that never arrived. The adapter's load-more state is also never resolved, which likely leaves the footer stuck in loading.

On both failure paths I'll handle it the same way. When pageNoNum > 1, meaning this was a load-more and not the first page or a pull-to-refresh, I decrement pageNoNum and call adapter.loadMoreFail(). That lets the footer offer a retry that asks for the same page again. On page 1 the counter must not drop below 1, so the guard skips it. In the error-response branch I also call adapter.notifyDataSetChanged() so the list shows its current state. A test should check that a failed second page leaves pageNoNum at 1 and puts the adapter in its load-more-failed state, and that a failed first load leaves the counter unchanged.